When config sync applies a theme, it downloads three images: the home app bar image and the Thai and English home logos. Each one is saved as a Base64 file and its path is recorded. These downloads go through a helper that does not fit the coroutine the sync already runs in. The downloads should suspend cleanly and run off the main thread. The results must stay the same: a file path on success, null when the download or the write fails. The existing Thai/English logo fallback must also keep working.

In `ConfigSyncViewModel`, the theme branch builds a `themeList` of `ThemeEntity` rows. For `homeAppbar`, `logoHome_th` and `logoHome_en` it calls `AndroidUtils.loadAsync(url, apiRepository.context, name)` and stores the returned path on both the entity and the response. As far as I can tell, that helper is not a suspend function. So the sync code either blocks while it waits for the image or depends on threading it cannot see. Since this code already sits in coroutine code, a proper suspending call is the better fit.

I'll add a top-level `suspend fun loadAsync(url, context, fileName)` in `app.support`. It switches to `Dispatchers.IO` with `withContext` and runs the `RenderBitmapToBase64` work there. The cast of `RenderBitmapToBase64` to `suspend CoroutineScope.() -> String?` is unchecked, and its exact form is unclear, so I need to confirm that it actually returns the path or null. A top-level function is a better choice than changing `AndroidUtils.loadAsync` itself, because other callers probably rely on its current shape. The call sites here only need a different import and a dropped qualifier.

The `url` argument is nullable because the logo sources can be empty. The Th/En fallback already picks the other language's image when one is missing. If both are empty, the function should return null, and a null `path` goes into the entity just as it did before. A test should check three things. The given file name reaches the stored file. A failed download returns null rather than throwing. And calling the function from the main dispatcher does not run the work on the main thread.